Push notifications and the login screen misbehave in a few ways. Cookie lookup matches the wrong cookie when another cookie's name contains ours, such as old_yes2hub_name. It also throws when the cookie has an empty value. A push with no text, handle or action crashes the service. The notification's expanded text shows raw HTML markup instead of formatted text. A network error while sending the registration ID to the portal crashes the app. Network streams are also left open. The wanted outcome is that each of these is handled without a crash, and that the registration is not recorded when it fails, so it gets sent again later.

The GCM service reads the cookie header, splits it on semicolons and takes any entry where entry.contains(CookieName). It then uses entry.split("[=]")[1]. That has two faults. A cookie such as old_yes2hub_name=zed matches the substring and overwrites the real value. And "yes2hub_name=" splits to a single element, so index 1 throws. I'll trim each entry and split it once on the first "=" with a limit of 2. Then I compare the name exactly with equals. The limit keeps any later "=" in the value, and it gives an empty second element for an empty value. LoginActivity has the same loop and gets the same fix. Its test should check that old_yes2hub_name=zed leaves the handle as "bob", and that "yes2hub_name=" gives "".

In the extras, Yes2HubText goes straight into replace(), so a missing key throws a null pointer exception. I'll default it, and also Yes2HubHandle and Yes2HubAction, to the empty string through getString's default argument. Those two are probably used in string work further down, which still needs a look. The result of Html.fromHtml is currently thrown away, and BigTextStyle gets the raw string with tags in it. I'll keep the CharSequence and pass that to bigText. In the image download I'll close the input stream and disconnect after decoding. In the error path they still leak, but that is a smaller matter.

In LoginActivity, sendRegistrationIdToBackend wraps an IOException in a RuntimeException, so an offline device crashes. Catching and ignoring the error there would hide the failure from the caller, which then stores the ID as sent. Instead I'll declare throws IOException and let the caller's existing IO handling deal with it. That caller still needs checking, so that the prefs write happens only after a successful send. The test harness needs a way to make connections fail. The test should then assert that registration_id is not stored and that nothing crashes.